Two entries, Spm and bxK, exist but are never initialized by FloatLibrary. Its initialization method runs every registered entry through three ordered passes (Hgn, kmA, OBv), but the list stops at index 167. So these two never get set up, and anything that depends on them is left uninitialized. They should be brought up the same way as every other entry, in registration order.

The initialization method in FloatLibrary first calls Hgn on the "metadata" entry. It then walks the registered entries three times in fixed index order. The first pass calls Hgn on each, the second calls kmA, and the third calls OBv. The comments say each pass starts only after the previous pass has finished for all listed indices. The list ends at 167 (unnamed.cOP.qSq), and the first-pass comment states the range as 0 to 167. The qSq members of unnamed.Spm and unnamed.bxK are missing from all three passes, so they never run any of their setup phases.

The fix is to give them indices 168 and 169, appended after cOP in each pass. Their relative order is then the same everywhere, which matches the comment's promise that the later passes use the same indices in the same order. Appending is the natural choice, since the indices reflect registration order and renumbering the earlier entries would break that order. I also update the first-pass comment's upper bound to 169. Adding them to only one or two passes would leave them half-initialized, so all three need the calls. I assume Spm and bxK are registered after the existing entries; that registration order is worth confirming. A test should check that both entries have completed all three phases after init, and that their kmA only runs after every Hgn call, including theirs.